The licenses screen presenter is hard to read and maintain. Its reactive chain, subscriber, subscription container and error helper all go by single-letter or otherwise unclear names, so nobody can tell at a glance what runs on which thread or what happens on failure. Several other presenters and the description image loader have the same problem. The licenses presenter should read in the library's ordinary vocabulary, with unchanged behaviour: load off the main thread, show results on it, and print errors.

Today `loadLicenses` calls `view.showLoading()`. It then starts a `Single` with the value 1 and maps it through `LoadLicensesFunc`, which passes it on to `buildLicenses`, where it is ignored. The chain takes two scheduler calls whose meaning is unclear, is subscribed with an `rx.g` anonymous class that has two overloaded `a` methods, and goes into an `rx.subscriptions.b` held by the presenter. The error overload hands the throwable to an unclear helper. Reading the chain means guessing which `a` is the map, which is subscribe, and which scheduler is which. I am replacing the names and not wrapping them, because the library's public API already says everything needed: `Single.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, a `SingleSubscriber` with `onSuccess` and `onError`, and a `CompositeSubscription` that `attach` creates fresh each time.

Behaviour stays as it is. The list is still built on the io scheduler and `view.showLicenses` still runs on the main thread before the spinner hides. Errors now go to `printStackTrace`. `DescriptionFormatter`, `ArticleDetailPresenter` and `SearchPresenter` get the same treatment, including Picasso's `with/load/get` and `Observable` in place of `c_2`. Any further code on these names still needs a look. A test should confirm that `loadLicenses` calls `showLoading` and then delivers the built list to `showLicenses` on the main scheduler, that a failure only prints without reaching the view, and that a detach followed by a new attach still accepts new subscriptions.